When the update download fails, the update screen gives no sign of it: the progress text just stays where it was. A download that reports no size can also break the progress display. Users need a clear failure message so they know to retry.

Today the progress runnable sets the text to progress/size with no guard. When the server reports no length, size is 0. Depending on the types, that either throws or shows a meaningless value; the "M" units in the splash screen's text suggest these are probably floats. I show 0 whenever size is not positive, which matches the same guard on the splash screen's progress bar. The empty onError swallows the failure. I set the text to "下载失败，请重试" there. Which thread the callback arrives on still needs a look, since progress updates go through post(). The splash screen offers tap-to-retry, but here I only need the message.

While here, the install intent starts with a bare request code of 0. I switch it to the named DOWNLOAD_APK code. I still need to check that onActivityResult matches on that same value. A test should serve a 404 for the APK and check that the failure text appears. It should also check that a download with zero reported size does not crash.